In the tracking screen's day strip, the jump-to-today buttons do not match what the user sees. They should stay hidden while today is one of the seven days on screen. The right button should appear only once today lies to the right of those days, and the left one only once it lies to the left. Tapping either should bring today back under the centred frame. The selected day should also sit exactly under that frame, even when the screen width is not a multiple of seven cells. Today, a tap or scroll that leaves today in view can still show a button, and the strip can look slightly off-centre.

The adapter serves two lists. The clickable days list is the one built with a listener. On attach, it gets padding of 3 * cellWidth on each side and has clipToPadding turned off, so days are drawn into the padding. Position p is startDate plus p days, and a click reports the adapter position directly. TrackingCalendar scrolls day n to the offset n * cellWidth. The overlay list has no listener and gets no padding.

The cells are a seventh of the screen's width, rounded down, so 7 * cellWidth usually falls a few pixels short of the screen. With the old padding, the day scrolled to n * cellWidth starts at x = 3 * cellWidth. The centred frame starts about half the leftover further right, so the selected day sits off-centre by that amount. There is a worse problem. A layout manager judges which items are visible against the area inside the padding, probably whatever clipToPadding says. Here that area is the screen minus six cells, so the three days drawn in the padding on each side probably do not count as shown. Any check of "is today among the shown days" built on that gets the wrong answer, which would explain the jump buttons appearing while today is still in view.

I want the padding to mean only the leftover pixels. I will split widthPixels - 7 * cellWidth between the two sides, giving the odd pixel to the right, and keep clipping on. The area inside the padding is then exactly seven cells wide, and the middle one lies under the frame. The first and last days still need to reach the middle, so the clickable list gets three blank cells at each end instead of padding. The blank count is 3 with a listener and 0 without, so the overlay list stays as it was. getItemCount becomes dayCount + 2 * blankCells. Scrolling day n to n * cellWidth still works unchanged: day n sits at position n + 3, so after that scroll it lands in the fourth of the seven slots. I would rather not touch TrackingCalendar's scroll arithmetic, but I still need to confirm it relies only on that n * cellWidth rule.

Binding maps position to day = position - blankCells. Indicators stay keyed by day index, so the lookup uses day, not position. Blank cells come from the same recycled views, so they must be fully reset: no text, indicator hidden, click listener cleared. setOnClickListener(null) leaves a view clickable, so I also call setClickable(false) explicitly. A click on a real day reports position - blankCells. Because of that, the listener in TrackingCalendar keeps receiving day indices. I should check whether anything notifies the adapter by position, such as a per-day indicator refresh. Any such call would now need the three-cell shift.

I will rewrite the class comment and the onAttachedToRecyclerView comment. The class comment should say the clickable list starts and ends with three blank cells, that position p shows day p - 3 and a click reports that index, and that in the overlay list position 0 is still startDate. The attach comment should explain the padding as the leftover split around exactly seven cells.

A test should pin down the jump buttons around the edge of the seven shown days. Start with today under the frame and both buttons gone. Tap today minus 3: today is still shown and both buttons stay gone. Tap today minus 4: only the right button shows, and tapping it puts today back under the frame. Then do the same in the other direction with plus 3 and plus 4. Each tap should also confirm the tapped day lands under the frame. The test should wait for the button animations before checking visibility.